The upgrade dialog has a branch whose real condition is unresolved, so a hard-coded `false` stands in for it. That makes a never-run slide-in and navigation look like live code. The whole branch should be marked unresolved, as the other `// unknown:` lines already are.

Right now the block in `FatalRtgUpgradeDialog` reads `if (false) { slideIn; navigate } else { … }`. The real test, `AppState.instantUpgrade`, sits in a comment. Because the condition is the literal `false`, the `slideIn` and `FragmentNavigator.navigate` calls never execute. The else body, the `ChemistryFragment.checkinCredits` call, is already fully commented. So the block does nothing at runtime. It still looks like a real decision, though, and it keeps those references compiling.

I'll put the whole if/else, braces included, under `// unknown:` with the condition restored in the comment. This matches how the surrounding `FileEncoder.selectPlayers` lines are handled and how the same pattern is being treated in `ChemistryFragment`, `FatalFragment`, `ChoosePlayerView` and `SBCHelper`. Behaviour here stays the same, since neither branch ran any code before. I need to make sure the braces still pair up with the following `} else if (GlobalState.selectedCard.fatalCardType == "")`. I should also check whether `ViewAnimations` or `Strings` are now unused imports in this file. Compiling, and running this dialog path to confirm it still falls through without navigating, pins it down.